When the app is in the background (Home pressed) or no screen is alive, a push still tries to use the stopped or missing screen. A dialog shows on a screen nobody sees, and tapping the notification may not open the target page. Background pushes should be plain notifications, and tapping one should open its page.

At present `currentActivity` is set in onResume and cleared only in onActivityDestroyed. After the Home key the activity is stopped but still alive, so `currentActivity` still points at it. The push code then believes a screen is in front and puts its dialog on an unseen activity. The 6009 branch in PushMsgReceiver also passes `MyApplication.currentActivity` to `JumpToDetailPageUtil.detailExists`, and that is null once every screen is gone. I move the clearing into onActivityStopped, guarded by `currentActivity == activity`. That way `currentActivity` is null whenever the app is in the background. The guard matters because the next activity's onResume runs before the previous one's onStop, so the stop must not wipe out the new foreground screen.

Because `currentActivity` is now null more often, the jump can no longer depend on it. The receiver passes the application context instead. Every startActivity in JumpToDetailPageUtil needs FLAG_ACTIVITY_NEW_TASK, since the context is not an activity. I will update the doc comment too. The test covers two cases. First, a stopped HomeActivity gets a push, no dialog appears, and tapping the notification reaches VideoDetailLocalActivity. Second, after destroy, tapping the notification starts HomeActivity first and then StarHomeActivity.